The preference accessibility helper is built on an in-project base class and list adapter, not on the androidx RecyclerView and preference types. Because of this it cannot be set as a RecyclerView's accessibility delegate directly, and it cannot find the preference behind a row in a list backed by the androidx preference adapter. As a result, rows in androidx preference screens get none of the extra accessibility information this helper exists to add. It should plug into the standard RecyclerView accessibility machinery and look up preferences from the androidx adapter.

Today PreferenceAccessibilityHelper extends AccessibilityHelperBase and exposes its per-item delegate through getAccessibilityDelegate(). When it fills in node info, it checks whether the adapter is a PreferenceListAdapter and looks up the row with getPreference(position). If the list is actually backed by the androidx PreferenceGroupAdapter, that instanceof check fails and the helper returns early, so nothing beyond the base info is added. Fixing this means changing the parent type and the adapter lookup together.

I'll make the helper extend RecyclerViewAccessibilityDelegate and override getItemDelegate(), the hook RecyclerView already calls for each child. I prefer this to adapting the old base class because the RecyclerView can then take the helper as its delegate with no glue code. The comment on superDelegate still holds with the new parent. Field initializers run after the superclass constructor, so super.getItemDelegate() returns the stock item delegate before the override's field exists, and the explicit super call skips this class's override. The constructor probably has to pass the RecyclerView to super, so it needs a look. Every place that installs the helper, and every caller of the old getAccessibilityDelegate() name, also needs checking. PreferenceGroupAdapter is probably marked restricted in the library, so lint may complain.

For edge cases, getChildAdapterPosition can return -1 when the host isn't an adapter item. I still need to confirm that getItem handles an out-of-range position by returning null rather than throwing, because the existing null check depends on that. A test should attach the helper to a preference list and check that rows get the extra node info. It should also check that an adapter of a different type, and a host that isn't an item, leave only the base info.